In ModelBaseLine, the two methods that take a baseline name and return the indexes of its first and second stations are named getStartBaseLineArrayIndexFromBaseLineName and getStopBaseLineArrayIndexFromBaseLineName. The names suggest indexes into the baseline array, but the values are positions in the station list. That is misleading for callers such as the baseline selection panel, which uses them to index its per-station buttons. The methods should get names that say they return station indexes, and every caller should be updated so the project still compiles.

Both methods pass the ordered first or second name from BaseLineNameUtilities to getStationIndexFromStationName. So they return station indexes, not baseline-array indexes. The comment above them already says they find "indexes in the StationList". The naming mismatch is easiest to see in getBaseLineArrayIndexesFromBaseLineName. It passes the two results into getIndexBaseLineArrayFromIndexes, which turns a pair of station indexes into a baseline-array index. With the current names, that line reads as if it converts baseline-array indexes into a baseline-array index.

I'll rename them to getStartStationIndexFromBaseLineName and getStopStationIndexFromBaseLineName. I'm keeping the "Start"/"Stop" wording because the rest of the class uses it, for example the startIndex and stopIndex locals. I'm not changing the comment or the return type, and I'm not merging the two methods into one that returns a pair. Callers want the two indexes separately, and this is only about naming. The behaviour is unchanged: same lookup, same ordering from getOrderedFirstNameBaseLine and getOrderedSecondNameBaseLine.

The callers inside this class need updating: getBaseLineArrayIndexesFromBaseLineName, and the method that clears station in-use flags and then computes startIndex and stopIndex. BaseLineSelectionPanel also calls both methods to pick which pb buttons to mark in use, so it changes too. The methods are public, so I still need to search the whole project for other callers, including any tests. The compiler will flag any I miss. Since nothing changes at runtime, no new test is needed. An existing test of getBaseLineArrayIndexesFromBaseLineName or of the selection panel should pass unchanged once it uses the new names.